In the forward adapter's selectable person list, the checkboxes never appear, even when the list is in check mode. The selected count also drifts after "select all" or "deselect all" when some rows were already in that state. The checkboxes should show in check mode, and the count should always match the number of checked people.

In getView the adapter hides holder.checkView unconditionally, so the selection state set by setSelected(row.isChecked()) is never visible. The adapter already has a checked field that probably marks check mode, so visibility should follow it: VISIBLE when checked, GONE otherwise. The counting bug comes from checkAllPerson adding dataList.size() to checkNum and the uncheck-all method subtracting it. That double-counts rows that were already checked, and it can push the count negative or past the list size. Resetting checkNum to a fixed value would also work, but adjusting it per row only when that row's state actually flips keeps the logic local and correct.

A test should check all with some rows pre-checked and confirm checkNum equals the list size. It should then uncheck all and confirm it is zero, and repeat each call to confirm the count stays stable. Whatever toggles checked and reads checkNum elsewhere still needs a look.